The campaign click handler in the promotions screen carries leftover clutter: a local copied from PromotionsFragment.DEFAULT_VALUE that is never read, and an oddly numbered bundle variable. Tidy this so the navigation code reads cleanly, with click behaviour unchanged.

When a campaign is clicked, the handler registers a fragment result listener on the PromotionsFragment and finds its NavController. If the action id is non-zero and the graph contains the target node, it navigates to action_promotions_to_promotion with the campaign JSON in a bundle. Otherwise it silently does nothing. The local `i`, assigned from PromotionsFragment.DEFAULT_VALUE, is never used. The bundle is named `bundle2`, though probably no other bundle in that method needs a distinct name. I'll drop `i` and rename `bundle2` to `bundle`. That is purely cosmetic: the "campaign" key, the action id and the null nav options stay exactly as they are. The same cleanup applies to the unused MainActivity.Companion local in the ratings dialog click handler.

Before dropping `i`, I need to confirm that reading DEFAULT_VALUE has no side effect. If it is a plain constant, removing the read changes nothing. A test should confirm that a click with a valid node still navigates with the campaign string, and that a missing action or node still leaves navigation untouched.